The "add" cell at the end of the photo picker grid shows only an icon, so users may not realise it is the place to add photos. It should read "添加图片" in small gray text centred over the existing add icon.

Today, when mList.size is below maxNum, LayoutPhotoSelect appends a plain ImageView as the add cell. It uses FIT_CENTER, is padded by pad on every side, and shows addImgRes when that is non-zero. It has no text at all. An ImageView cannot carry a label, so I'll make the cell a TextViewApp instead, with centre gravity, the text "添加图片" at 12f, and the gray_7 colour. The icon then moves into the background. To keep the same inset the padding gave the image, I'll wrap the drawable in an InsetDrawable with pad rather than padding the view, because padding the view would not shrink its background.

The click listener and the LayoutParams(itemSize, itemSize) sizing stay as they are. When addImgRes is 0 the cell shows only the text. The background stretches to fill the cell, so a non-square icon may distort, which is worth checking. I need imports for Gravity and InsetDrawable. The thing to check is that the label shows and a tap still opens the picker.